The camera and scene-drawing methods in the cube renderer are called `mporocamera`, `romopoint` and `sunc`. These names are unclear and say nothing about what each method does. Rename them so the key handling in the canvas loop reads clearly, and so do the tests and comments.

In the main loop of `M`, LEFT and RIGHT call `cube.mporocamera` with a yaw of -1 or 1 and the rest zero. Each frame then ends with `cube.sunc()`, which clears the screen to white and draws the objects. Neither name says what the method does. `mporocamera` moves the camera and changes its angles. `romopoint` moves and rotates a point for `podpoligon`. `sunc` draws the scene. I am choosing `moverotatecamera`, `moverotatepoint` and `drawscene` so the names match what each routine does. This is a plain rename with no change in behaviour. Arguments, signatures and the fixed-point `F.fI` values all stay as they are.

The call sites are the two key branches and the per-frame draw in `M`. The other places are the call to `romopoint` inside `podpoligon`, two comments in `cube` that mention `mporocamera`, and `cubeTest`. In `cubeTest`, the camera assertions call the old name, and a test method is named after `sunc`, so it becomes `drawsceneProjectsClipsAndSkipsNearLines`. The existing tests should pass unchanged apart from the names. That confirms angle wrapping, direction vectors and projection/clipping are untouched. I should still search the rest of the project for any remaining callers of the old names.